The mall server's base address is hard-coded as a literal in every network call across the app, including the prize-status update in the chest game adapter. Pointing the app at a different server means hunting down and editing each copy. The address should be defined once and shared by all these calls.

Right now `updatePrizeStatus` in `GameChestAdapter` builds its `DhNet` request from a full literal URL with the server host, port and path baked in. The same host and port string is repeated in many other classes: the shop message fragment, the main and splash activities, the personal and preference screens, and others. Each copy drifts on its own, and changing servers is error-prone. I'll route this call through a shared base-address constant in `ConstantValue` and append only the endpoint path. That means adding the import here, since this file doesn't have it yet.

The path must keep its leading slash, because the base presumably has no trailing slash. It is worth checking that the constant's value matches the old host and port exactly. A test, or just a request capture, should confirm that the assembled URL for `/updatePrizeStatus` is unchanged. One more thing needs a look: `PreferenceActivity` compares URLs with `equals`, so there the constant must be used on both sides of the comparison.